Help should be reachable straight from the phone's app launcher as its own entry labelled "راهنما", so a user can open the guide without first opening the map. The help screen started that way must behave exactly as it does when opened from inside the app: show the help page and let the user get back to the map from its button.

Today the test for Help builds the activity with no intent at all. That proves the page loads file:///android_res/drawable/help.html into helpWebView and that navButtonHelp returns to the map. It says nothing about whether the system can launch Help on its own. Help is probably not exposed as a MAIN/LAUNCHER activity in the manifest yet, and it has no "راهنما" label for such an entry, so the manifest needs that intent filter and label. Help itself should also be checked, in case it assumes it was started from the map.

I rewrite the test so it starts the way the launcher would. It asks PackageManager, through queryIntentActivities, for ACTION_MAIN plus CATEGORY_LAUNCHER limited to our package, and picks the entry whose name is Help. It asserts the loaded label is "راهنما", then builds Help with that same intent set to the entry's class. I rely on the resolver rather than just passing an intent, so a missing filter fails the test. If no entry is found, entry stays null and the label check throws a NullPointerException. The existing checks on the page and the back-to-map button stay in place for this launch path.